In ClientDelegate's client-side response interceptor handling, the UNKNOWN thrown when rethrowing a pending exception fails carries a bare hex literal as its minor code. It should use the shared named minor code, so the value is self-describing and maintained in one place.

In the intercept path, when rethrowing the pending exception after processing the client-side response interceptor hits something unexpected, the code traces the pending exception and throws an UNKNOWN with COMPLETED_MAYBE and the raw minor code 0x4942FEA3. Nothing at that spot says what the number means, and it can drift out of step with any central definition. I'll switch it to MinorCodes.UNEXPECTED_IN_PROCESSING_CLIENTSIDE_INTERCEPTOR from com.ibm.CORBA.MinorCodes and add the import.

I keep the message text and completion status exactly as they are and only replace the literal. Before doing that, I need to check that the constant exists in MinorCodes and that its value is 0x4942FEA3. If it has a different value, callers matching on the minor code would see a change in behaviour, and that would need a separate decision. A test should force this path and assert the UNKNOWN's minor code equals the constant and that its completion status is COMPLETED_MAYBE.